The slow-listener timing message in IoLogMonitor computes seconds with redundant explicit double casts, which clutters the code and flags as noise in static analysis. The printed value and format must stay exactly the same; only the redundant casting noise should go.

In IoLogMonitor, two places print "process event took %.3f" when elapsed is over 100 ms. They convert it with (double) elapsed / (double) 1000. Both casts are redundant: dividing a long by a double literal already promotes the long to double. So elapsed / 1000.0 gives the same value, for example 0.250 for 250 ms. The same cleanup is being applied to similar casts in other classes, so this keeps the style consistent.

The one thing I must not do is drop the decimal point, because elapsed / 1000 with an integer literal would truncate and hand %.3f a long, which it does not accept. Keeping 1000.0 keeps floating-point division. The 100 < elapsed threshold and the format string stay unchanged. Behaviour is identical, so a test only needs to check that a 250 ms elapsed value still formats as "0.250" and that 100 ms or less prints nothing.